Several PlayerSettings flags have names that do not match what they control. showProgress gates the playback group, showBadge hides the history tab, loopEnabled decides whether an empty favourites group is kept, and maxRetries and bufferCount cap how often tips are shown. The settings should be named for what they actually do, so that readers stop misreading them and nobody changes the wrong one.

At present, ChannelGroupLoader checks showProgress both to build the playback group (type -4) and to add channels that have playback. When loopEnabled is false, it drops the favourites group (-5) if that group is empty. SparkHandler hides historyTab whenever showBadge is true. LiveChannelFragment caps the restricted-group tip with bufferCount and the favourites tip with maxRetries, and both are 2. None of these names says what the setting really does. That is the whole problem: the behaviour is fine, but the constants mislead.

I'm going to rename them in place and keep every value and type as it is. I am not merging the two tip limits into one, even though both are 2, because they govern separate tips and may need to differ later. Every reference has to move to the new name. Other files may still use the old names, so I need to search the whole project, or it won't compile. Nothing should change at runtime. A check should confirm that the playback group, the favourites pruning, the history-tab visibility and both tip caps behave exactly as they did before.